The carrier APN lookup hands ApiClient an object named as if it were an image record, with fields called type, name, url and thumbUrl. In reality these fields hold the system proxy port, the proxy host, the APN, and the APN's display name. Anyone reading the proxy setup on mobile connections can't tell what is being passed. I want the APN data and its fields named for what they actually hold, with no change in behaviour.

At present, ApnProxyUtils.getApnInfo fills in one shared ImageEntry and returns it on every call. It stores the preferred APN's "name" column in thumbUrl and the "apn" column in url. The system default proxy host goes in name, or an empty string if none is set. The proxy port goes in type, falling back to 80 when the system port isn't positive. ApiClient uses this in its two MOBILE branches. The HttpClient path sets "http.route.default-proxy" to a HttpHost built from name and type whenever name is non-empty. The HttpURLConnection path opens through an HTTP Proxy built from an InetSocketAddress of the same two fields, and otherwise opens directly. The code works, but it reads as if an image's name and type were used as a proxy address.

I'll rename the class to ApnInfo and its fields to proxyPort, proxyHost, apn and apnName. I'll keep the class in its current package, because the constructor is package-private and ApnProxyUtils creates the instance there. Making a new class or moving it would be wider than this task needs. In ApiClient, I'll swap the import and the field reads in both branches, keeping the same conditions. ApnProxyUtils needs its declarations, assignments and comments updated to match. The shared, overwritten instance and the port-80 fallback stay as they are. Any other users of ImageEntry still need checking, and that includes real image code, if any exists. A test should confirm that proxyHost and proxyPort match the system proxy and that an empty host means no proxy is set.